The linked monitors screen no longer compiles against the updated location manager and fragment APIs. The last location is now a nullable property, and the fragment's context is nullable. The screen should build again and keep its current behaviour on resume and when alert-free zones arrive.

In onResume the fragment passes `context` straight to `presenter.onAttach`. That context is now typed as nullable, and onAttach probably expects a non-null one. The fragment is attached whenever onResume runs, so I assert non-null there instead of adding a null branch. I keep the attach-before-status ordering that the comment describes, and AlertsFragment gets the same treatment in onCreate. In `updateAlertFreeZones` the fragment calls `getLastLocation()` twice, but the location manager now exposes `lastLocation` as a nullable property. The comment says the method throws when there is no last known location. So I assert with `!!` rather than adding a safe-call that silently skips the lookup, which would change that contract.

`getActiveZones` in the presenter now returns a nullable `AlertZoneHelper`, which matches the nullable `zone` local here, so the log line already handles it with safe calls. The location is still read twice, and the two reads could in principle differ. A test should check that onResume attaches before requesting status, and that updateAlertFreeZones throws when no last location exists and otherwise passes its latitude and longitude through.